BadgesLoadCallback, the handler that fills the badges page from the server's path list, is written against an interface and accessors with unclear names such as `com.a.b.a.a.r`, `a(...)` and `b()`. Other callbacks already use readable networking and value names. This one should match them, so the code is easier to follow and stays in step with the rest of the app.

Right now BadgesLoadCallback implements `com.a.b.a.a.r` and overrides a method called `a` that takes a `com.a.b.a.a.q`. It resets `page.badges`, reads the current zone through `scoreState.b()`, and casts the response to PathMessage to walk its `paths`. NicknameSaveCallback already implements `com.net.connection.ResponseCallback` with `onResponse`. So the plan is to move this class onto that interface, with the `Request2` parameter type, and to read the state through `getValue()`. Keeping a local alias or adapter for the old names would only leave two vocabularies side by side.

The body's logic should not change. The cast to PathMessage and the loop over `paths` stay as they are. The sibling callbacks (leaderboard, submit, share, nickname) and every reader of `scoreState`, `coinState` and `badgeState` need the same rename. Other implementers of the old interface probably do too, and that still needs a look. Any test should check that a PathMessage delivered through `onResponse` still fills `page.badges` as it does today. It should also check that `@Override` compiles against the new interface.